Operators have no way to void the Nether or End in a OneBlock world, or to bring back the original dimension afterwards. Today the only option is deleting region folders by hand while the server is stopped. We want to request a void or a restore while the server runs and have it applied on the next start. The first void should keep a backup of the real dimension. Requests should be refused with clear messages when no backup exists, when players are still in that dimension, or when the dimension is unknown.

A dimension's chunks cannot be swapped safely while its level is loaded. So the actual folder work has to happen after a request is recorded and before the levels load on the next start. Our event registration in FabricEvents.register() currently hooks SERVER_STARTED, SERVER_STOPPING and the player callbacks. Nothing runs early enough for this. SERVER_STARTED is too late because the levels already exist by then. I'll hook ServerLifecycleEvents.SERVER_STARTING and hand off to DimensionResetManager::runPending. All the file moving, backup and restore logic stays in that manager rather than in the event wiring. I'll also add the new entry to the class Javadoc list.

Edge cases belong to the manager. A void requested on an already-void Nether must not overwrite the backup of the real one. A restore with no backup, a void while players are inside, and an unknown name like "moon" must each report an error and leave the pending state at NONE. The test should go through several restarts of one world. Place netherrack, request a void, restart and see air with a backup present. Void again, restart, request a restore, restart and see netherrack with nothing pending. It should also assert the exact refusal messages.